Several scenes and block classes cast resource fields and TMX property values to concrete types, even though the fields and generic collections already carry the needed types. These casts clutter the code, need extra imports, and would hide a type change in `ResourcesManager`. Remove them where they are not needed, with no change in behaviour.

In `PrivacySettingsScene.createBackButton`, `cancel_button_region` is cast to `TiledTextureRegion` before `getTextureRegion(0)` is called. The block classes do the same with `coin_region` before `getHeight()`. They also cast `TMXObjectProperty` and `String` around `getTMXObjectProperties().get(n).getValue()`. The property list is typed as `TMXProperties<TMXObjectProperty>`, and `getValue()` is used directly in a `switch` on strings, so those casts are probably redundant. The region casts are redundant only if `cancel_button_region` and `coin_region` are declared as `ITiledTextureRegion` or something narrower in `ResourcesManager`. I still need to check those declarations, or change them, before dropping the cast.

I would rather drop the casts than keep them or turn them into interface casts. A cast to the concrete class ties these call sites to one implementation, and it would fail at runtime rather than at compile time if a region were ever built another way. Once the casts are gone, the `TiledTextureRegion` import in this file is unused and goes too. The same applies to the `TiledTextureRegion` and `TMXObjectProperty` imports in the block classes wherever nothing else uses them.

A test should check two things. First, that the back button still uses frame 0 of the cancel region at scale 0.6. Second, that the coin still spawns at the same Y offset, which is half the block height plus 20 plus half the coin height.